The generated database implementation for the articles table no longer builds against the persistence library classes the project now uses. Those classes name their overridable methods, fields and helper calls differently, so every override and member reference in this class fails to compile. The app cannot open its article database until this is fixed. The class should compile and override the right base members again. Table creation, dropping, open and create callbacks, schema validation, identity hashes and invalidation tracking of articlesTable must all behave exactly as they do now.

Right now ArticleRoomDatabase_Impl overrides createOpenHelper and createInvalidationTracker, and it overrides clearAllTables, which calls performClear(false, "articlesTable"). Inside, an anonymous RoomOpenHelper.Delegate(9) overrides createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The class reads the outer field mCallbacks, assigns the outer field mDatabase and calls internalInitInvalidationTracker. It uses TableInfo.read, the Configuration.builder chain (name, callback, build) and configuration.sqliteOpenHelperFactory.create. None of these names exist on the library classes we now build against, so each @Override and each member access fails.

The cause is a naming mismatch, not a logic error. In the current library the open-helper factory method is f and the invalidation tracker factory is e. On the delegate, the table methods are a (create) and b (drop), the create callback is c, the open callback is d, and validation is h. On the outer class the callback list is g, the database field is a and the tracker initialiser is n. RoomDatabase.Callback's create and open hooks are a and c. TableInfo.read becomes TableInfo.a. On the configuration builder, the static factory is a, name is c, callback is b and build is a. The configuration's context is b, its name c, and its factory a with creation method a. The reasons these names are so short are unclear to me, but they are what the classes declare, so I follow them. The delegate's create callback is also declared protected there, so my override is protected too; a public one would compile, but matching the base keeps it consistent.

I rename in place rather than write a hand-made adapter or subclass that maps old names to new. This class is the implementation the framework instantiates. A wrapper layer would duplicate the whole contract and could miss a method. Renaming keeps every statement's behaviour the same. That covers the CREATE TABLE SQL, the sixteen-column validation map, the two identity hashes, the delegate version 9, and the order in onOpen: assign the database, initialise the tracker, then run the callbacks.

The clearAllTables override goes. I find no matching method to override under any name on the current base class, and an @Override with no target will not compile. Dropping it means nothing in this class clears rows on demand any more. Callers that relied on clearAllTables probably exist elsewhere, and I still need to check for them before I call this done.

I have to preserve some edge cases. When g is null, no callbacks run, as mCallbacks being null did before. The database field must still be set before n runs, because the tracker probably reads it. If validation finds a difference, it must still throw with both layouts in the message. The first hash must stay identical to the one written to room_master_table, or existing installs would fail the identity check. The comments already refer to h and g, so they fit the new names.

A test should open a fresh database and confirm that articlesTable is created with all sixteen columns. Only vocabulary1, vocabulary2, articleType and subtitleTime should be nullable, and validation should pass. A registered callback should see one create and one open event, and on open the database field should already be set. A second test should prepare a table with a mismatched column and assert that validation throws. A third should check that a write to articlesTable notifies an observer through the tracker.